Image uploads fail silently when the network call fails. The error is only printed to the log: callers get no callback and the user sees nothing. In the File-based batch upload, one failed upload means the batch-complete callback never fires. The batch counting can also go wrong, because the per-file callbacks arrive on several network threads at once. Network failures should reach the caller or the user, and a File batch should still finish when one of its uploads fails.

Today every `onFailure` handler in this class only calls `e.printStackTrace()`. The File-based `uploadOne` never invokes its `OneCallback` on a network failure, and its comment says so. The File-based multi-upload counts finished uploads by adding to `urlList` and comparing its size with `fileList.size()`, so any failure leaves the batch hanging forever. Both URI-based failure handlers show the user nothing either.

For the File path I want the failure to go through the same `callback` with the error text "上传失败". A failure then counts toward completion, and the caller finds the error string in the list, at the position of the order in which the uploads called back rather than at that file's position. I considered adding a separate failure callback, but that would change `OneCallback` and every caller, so I keep the single string channel. The two URI-based handlers call `showError(context, "上传失败")` instead; that helper probably lives elsewhere and needs a check that it runs on the UI thread. In the URI multi-upload a failed upload is only shown to the user and never reaches the callback, so it is not counted. That batch still depends on every URI upload succeeding before `multipleCallback` fires. An empty input list still never fires in either overload.

The OkHttp callbacks run on several threads. `urlList.add` followed by the size check is not atomic, so two threads can both see the full size and fire the callback twice, or the list itself can be corrupted. I wrap the add and the check in `synchronized (urlList)` in both overloads. Tests should cover these cases: a File batch with one forced network failure fires once with the error text in the list, concurrent successes fire exactly once, and a URI failure shows the error message.